Opening an FAQ link from the web page crashes when the link carries no "&" after the language parameter. The FAQ host is also fixed in code, so it cannot follow the app's configuration per environment. FAQ links should open reliably and use the configured base address.

Right now `buildFaqUrl` in `JavaJsPipe` takes the FAQ name from the text after the last "=". It reads the language from a fixed 9-character offset past "?" up to `url.indexOf("&")`. When the URL has no "&", that end index is -1, so `substring` throws and the bridge call dies. I'll end the language at the first "&" when there is one, and at the end of the string otherwise. The fixed offset of 9 stays as it is. The resulting address is still hard-coded, so I'll prefix it with the value that `CommonConfig.getInstance().getProperty` returns for a base-URL key. That lets each environment point at its own host.

One case to keep in mind: with no "&", the text after the last "=" is probably the language value, so the FAQ name may collapse into it. I'm not changing that parsing here. I still need to check that the config files define the new key. If it is missing, the prefix is probably the literal "null". Tests should cover a URL with "&", a URL without one (no exception), and the configured base appearing in the result.